On a later app start with a cached splash ad that has no picture, the splash screen never moves on to the home screen, so the app stays stuck on the splash. The ad view should still report that it finished, so the user reaches the home screen.

When the ad finishes, WelcomeAdView calls callBack.onFinishedWithImage(imageInfo), but only if callBack is non-null. With a cached ad that has no picture, the finish probably fires early, before the host has called setOnCallBack. So the report is silently dropped and nothing ever moves the user on. My plan is to record a pendingFinish flag when there is no callback. Then, when setOnCallBack later receives a non-null callback, I clear the flag and replay onAdFinished(null). I replay through post() rather than calling it directly, because the host probably sets its own callback right after this one and the replay has to reach that later one. Whether onAdFinished is safe to run twice, given its earlier logic before the callback check, still needs a look.

The test should reproduce a later start. It puts an empty ImageInfo and a time of "0" into the cache, then asserts that the home screen appears. It also resets App.showStartImage in setUp, because the tests share one JVM.